The inside test helper that changes a profile as the seed's second member (second@example.com) is itself a UI wizard. It extends PulseWizard only to borrow its password encryption and public-key lookup, and it overrides performFinish just to satisfy the base class. To sign in, it builds a raw "login" action request by hand. The helper should sign in as that member through the client's ordinary session login, using the plain address and password. It should stop depending on wizard classes, so the test stays small and follows any change in how the client logs in.

Right now SecondMember extends PulseWizard. Its static method saves the session's "_credentials" entry and then creates a throwaway SecondMember instance only to reach encode and getPublicKey(new NullProgressMonitor()). It fills a MaynstallActionRequest with the "login" action, the "_authenticate", "username" and "password" attributes, and calls execute. After that it walks ClientBlueprintServices.getClientBlueprints(USER, …), looking for the matching primary ID, syncs that blueprint, and restores the saved credentials in a finally block. The class extends PulseWizard only for the encryption. The performFinish override returning false exists only because the base class demands it.

The launch sign-in class has the same problem. I am moving both to SessionServices.login(username, password), which takes the plain password. LaunchSignIn reads getUser().getId() from its result and catches CoreException. With that in place, SecondMember no longer needs the wizard base class, the performFinish override, or the Element, MaynstallActionRequest and PulseWizard imports. The class becomes a plain holder for the static method. I am not keeping a small wizard subclass just for encode, because hand-building the login request is exactly the duplication I want gone.

The save-and-restore of "_credentials" through MaynstallActionServices stays, so the caller's session comes back afterwards. Error handling needs a check. The old code never looked at response.isError(), so a refused login ran straight on into the blueprint lookup. If SessionServices.login throws CoreException on refusal, the enclosing method's throws clause probably has to allow it. The finally block still restores the session either way. A test should confirm that after the call the profile is synced under user 2, and that the session's "_credentials" entry matches what it held before, including when the login fails.